The grouping picker fragment no longer compiles against the reworked fragment base class. The base class now exposes the view-model factory as a property rather than a getter method, and the fragment's binding is set through its setter. The picker needs to build and behave as before.

GroupingPickerFragment extends BaseTrackedFragment and gets its GroupingPickerViewModel via viewModels, with the owner set to this and getViewModelFactory() as the factory producer. In onCreateView it assigns binding.viewModel directly. Other fragments moving to the same base are switching in parallel: getViewModelFactory() becomes a viewModelFactory property, and the viewModel assignment becomes an explicit setViewModel call on the binding. I follow the same pattern here so the picker keeps compiling. Owner scoping and the viewLifecycleOwner on the binding stay exactly as they are.

I am not changing how the view model is created or what the binding observes, so behaviour should be the same. I still need to check that the generated binding class for this layout exposes setViewModel and that viewModelFactory is reachable from BaseTrackedFragment. A build, plus opening the picker to see that its bound LiveData still updates the view, should be enough. No new unit test is needed.